Logging in the AI screener code goes through several different entry points: a bare getLogger import here, LogProvider.getLogger elsewhere. The logging access is being unified on one logger object, so ShowViewModel's debug log in changePageState has to use it. Without that, the file no longer builds.

ShowViewModel imports a top-level getLogger from the unnamed package. It calls it in changePageState, which runs only when isAIScreenerPage(pageName) is true and the stored state differs. There it logs the page name and state, updates pageStateMap and sets the page name as pageStateChanged's value. Other modules are moving from LogProvider.getLogger() to Logger.getLogger(), and the bare function is probably going away with LogProvider. So this call site has to follow, or the build breaks.

I'll swap the import for unnamed.Logger and call Logger.getLogger().d with the same TAG and message. The plain function could perhaps be kept as a wrapper, but then two ways to reach the logger would remain, and that defeats the cleanup. Nothing else in the method changes: the condition, the map write and the main-thread LiveData update stay as they are. I still need to check other files for leftover getLogger or LogProvider imports. A test only needs to confirm that changePageState still updates state and fires pageStateChanged once per real change.